The Section class is hard to read and maintain. Its parsing loop and its padding helper use meaningless local names like s1, s2 and s3 for the key, the value and the space filler. The comparison methods also declare a local that is never used. Anyone reading or changing the INI parsing has to decode these names by hand. Please make the locals say what they hold and drop the dead declarations. Parsing, padding and comparison must behave exactly as they do now.

In the reading loop of Section, the key taken from the first token is held in s2 and the rest of the line after the first '=' in s3, and then entries.put(s2, s3) is called. The comment above already talks in terms of "key" and "value", but the code does not. In pad, s1 is the key being padded and s3 is a 24-space literal sliced with substring(0, width - s1.length()) when width - s1.length() < 24 and width > s1.length(). In hasSameValues and differingKeys, a local Object o is set to null and, as far as I can tell, never used.

I want a pure rename: s2 becomes key and s3 becomes value in the parser. In pad, s1 becomes key and s3 becomes spaces. The two unused o declarations go. I am not touching the logic. The conditions, the substring(1) that strips the '=', the null check before put, and the comment-line handling that appends "=" all stay exactly as they are. Otherwise a line without '=' could stop mapping to "", or keys 24 or more characters short of the width could start being padded. One subtlety is that key is declared outside the while loop, so a line with no tokens reuses the previous key. The rename must keep that scope rather than moving the declaration inside the loop, or behavior changes.

Alongside this, IniFile's findSection parameter becomes namePrefix, and IrcClient uses named menu-index constants. Those are the same kind of cleanup. Existing tests, or quick checks, should confirm that "name = a=b" still gives key "name" and value "a=b", that a bare key maps to "", that a later duplicate wins, and that pad("name", 16) still returns 16 characters while a longer key comes back unchanged.